The call log screen, which shows the members someone spoke to at a past live event, still uses the old state-observation wiring, while the rest of the app has moved to the shared event/state binding. The screen's view model needs to work with that binding and carry one-off events as well as screen state. One such event asks for the member's own profile to be unhidden first. The screen also needs a state for when it has been dismissed. This keeps the screen in line with the shared tooling and lets one-time prompts reach the fragment cleanly.

Right now CallLogViewModel exposes a single `states` LiveData backed by `_states`, which starts at Idle. The sealed CallLogViewState has Content and Finished, and probably Idle and others. The fragment wires itself up through EventStateObserver and a `render` callback. It already imports a calllog.CallLogEvent, so the view model's file has to declare that type. I'll make the view model implement EventStateBinder.Source<CallLogViewState, CallLogEvent>. That turns `states` into an override and adds an `events` LiveData. In the fragment, the observer becomes EventStateBinder(...).bind(viewLifecycleOwner), and `render` becomes `onState`. The listener interface also moves packages, so the imports change too.

For CallLogEvent I'll add ProfileDialogRequested, to prompt unhiding the member's own profile first, and I'll add a Dismissed state. Events are one-shot, so they belong on their own stream. Putting them in the sticky state would replay them on rotation. For now `events` is a plain MutableLiveData exposed as LiveData. Nothing in this file posts to it yet, so the code that emits ProfileDialogRequested still needs a look, as does whether the binder guards against redelivery. Tests should check that `states` still starts at Idle and that the binder routes states to `onState`.